The getItems override in each TableSource subclass names its map parameter differently: prefs, settings, cache, searchCategory. The PriceSource filterItems map is called cacheItems. These names suggest persistent preferences or a cache, but the map is really per-call request parameters, such as "category" in and "url" out. Readers misjudge its lifetime and purpose. All of these should use one consistent name, with no change in behaviour.

In this source, getItems takes a Map it calls prefs. It reads "category" from it, falls back to METALS[categoryIndex], and writes the first-page "url" into it. It later reads that "url" back, falling back to this.url when it is missing. It removes "url" only after a complete load with a page count, and only that result goes into CACHE. Nothing about this is a preference. The map is a per-call parameter bag the caller hands in and inspects afterward. Sibling sources call the same thing settings, cache, or searchCategory, which hides that they share one contract. I'll standardise on params, which matches PriceSource's own comment saying the map "is passed as the params map". I'll also rename its filterItems argument to filters.

This is a pure rename. Comments that mention prefs need updating too, or they'll point at a name that no longer exists. The null checks, the put/get/remove of "url", and the caching order stay exactly as they are. No new test is needed. Existing tests should still pass: "url" is still set on entry and cleared only after a full load, and a null map is still tolerated.